The web view screen's setup code triggers "redundant cast" warnings. The casts on the title text view and the embedded web view lookups add noise without adding type safety. The code should be warning-free and easier to read, with the screen behaving exactly as before.

In onCreate, WebViewActivity looks up layout_webView_title_tv and inner_webView with findViewById and casts the results explicitly to TextView and WebView. The back button lookup already calls findViewById without a cast, because it only needs setOnClickListener. When findViewById is generic, it infers its return type from the assignment target, so the two casts do nothing and the IDE flags them. I drop the casts and keep the declared types. Type checking still happens through a runtime cast, now one the compiler inserts at the assignment, which catches the same mismatch. I leave the title variable final because the anonymous WebChromeClient probably captures it.

This depends on the compile SDK providing the generic findViewById. That probably holds, since the warning appears, but I still need to check the build settings. The change only touches this file's lookups. Channel gets its own cleanup of unused locals. A successful build plus a quick run confirming the title updates and back closes the screen is enough verification.